QualifiedAttribute uses raw numeric character codes (58, 34, 39) for the colon and quote characters, with a comment to explain them. The code should use readable character literals instead, so that it can be understood without a code table. Behaviour must stay exactly the same.

matchesName checks for a prefix by calling indexOf(58), which is the colon. The serialising method keeps the quote as an int, set to 34 and switched to 39 when the value contains a double quote. It then casts it to char twice when appending. A comment exists to say that 34 and 39 are the quote codes. I want to replace these with ':', '"' and '\''. I will also declare quote as a char, so the casts and most of that comment go away. I am keeping the sentence that explains the single-quote choice. indexOf(char) matches the same code unit as indexOf(int), and appending a char gives the same output as appending (char) int. The related files get the same treatment, such as 'E' and '0' in the interval parser.

Edge cases stay as they are. A name whose colon is at index 0 still counts as unprefixed, because the check is "> 0". A value that contains both quote kinds is still wrapped in single quotes and is not escaped. Tests should pin down three things: matchesName with and without a prefix, a value with a double quote rendered as name='...', and a plain value rendered with double quotes.